The HTTP response handlers built on JsonHttpResponseHandler use meaningless parameter names in their onSuccess and onFailure callbacks: i, aheader, s, jsonobject, paramInt, paramJSONObject and similar. Reading them means mapping each name back to its role by position. The callbacks should name their parameters for what they are, so the handlers are easier to read and maintain. Behaviour must not change.

In the claim-rank load-more handler, onFailure takes (int i, Header aheader[], String s, Throwable throwable) and only shows the R.string.dofail toast. onSuccess takes (int i, Header aheader[], JSONObject jsonobject). It passes jsonobject to OrmClaim.parseJsonClaimList in each of its three branches, then appends the result to allClaims, todayClaims or secondTodayClaims. None of these names says what the value is.

I'll rename the parameters to statusCode, headers, responseString, throwable and response. Those names follow the roles of the callback's arguments. I'll also use the Java-style Header[] declaration in place of the C-style aheader[]. Then I'll update every use of jsonobject in the body. Nothing else in the methods moves: the branch on refreshView, the list appends, the adapter notifications and the setNoMore calls stay as they are.

Applying the same names across the sibling handlers (refresh, profile, radar, song list, picture handlers and the rest) is the consistent choice, rather than inventing names per class. One of those handlers overrides the JSONArray overload of onSuccess, so its response parameter is a JSONArray rather than a JSONObject.

Parameter names are not part of an override's signature, so @Override still matches and callers are unaffected. The one risk is a stale reference to an old name left in a body, which the compiler catches. No new test is needed beyond a successful build, plus a quick check that the load-more lists still append as before.